Some callback and setter names in the UI code read awkwardly or don't say what they do. Examples are ImageTextView's select-change callback, the input money view's extra-area visibility setter, and SortAdapter's data setter. They should be renamed consistently across the app, so the API is clearer and lambda-friendly, with no change in behaviour.

InputMoneyView currently implements ImageTextView.OnSelectChangeListener with onSelectChange for itvBudget and itvReimbursement, which set mBudget and mReimbursement and return false. The callback is renamed in ImageTextView, probably to onSelectChanged, which reads as a past event. So every anonymous implementation has to follow, or it stops compiling. BudgetDetailActivity has one too, and there are probably others that still need a look. setExtraVisible toggles binding?.layoutExtra between VISIBLE and something else. I'm renaming it to setLowerBarVisible to describe what the user sees, and callers of the old name must be updated. The bodies stay as they are.

OnConfirmListener becomes a fun interface, so callers can pass a lambda. That only compiles if it has exactly one abstract method, so I need to confirm that before changing the keyword. Existing object-expression callers keep working. A test should pin down that toggling the budget and reimbursement views still updates the flags, and that the visibility setter still shows and hides layoutExtra.